Several grade-related features misbehave. A comma typed into an assignment title or ID breaks the saved assignment record, which is comma-separated, so later fields shift. Picking the "4 point scale" from the grade scale chooser does not load a 4.0/3.7/… scale. The progress report fails when an unused category's weight is left blank, though the weighting screen treats blank as 0. After switching to another student in the report, emailing uses the first student's name in the subject. Each should just work: titles kept intact, scale loaded, blank weights as 0, the right name in emails.

Assignment titles and IDs are saved in strings like " ,T1,Essay,H2, " and read back by splitting on commas. In editAssignment the title dialog's positive button copies titleEdit's text into title unchanged, and the ID dialog does the same with IDEdit. A title such as "Essay, draft" becomes two fields, and every later field shifts. I could escape or quote commas, but every reader of these strings would then need to learn the escape. Replacing each comma with a space at entry keeps the format as it is and loses almost nothing for the user, so "Essay, draft" is stored as "Essay  draft" with two spaces. The class name and section dialog in TeacherAidePro builds "cn" the same way and needs the same treatment.

In TeacherAidePro's grade calculation, when weighting is on the weight comes from Double.parseDouble(weights[c + 1].trim()). A blank weight, which is probably left behind for an unused category, throws NumberFormatException and the report fails. points already has a try/catch that turns a failed parse into 0, so I'll move that parse into a small number helper. points and the weight lookup will both use it, and blank or non-numeric weights will count as 0. The comment should say this matches how CategoriesAndWeighting counts weights. A zero weight only matters where max > 0, and there it adds nothing to total or weightSum, so an unused category drops out cleanly.

In individualStudentInfo, choosing a different student sets studentName's text from names[item][0] and names[item][1] and updates the photo id and email. It never updates studentFirstName and studentLastName, and the email subject is probably built from those fields, so it keeps the first student's name. I'll set both fields from the chosen row before building the label.

In GradeScale's scale picker I need a branch for item 7. It should fill symbols 4.0 down to 0.0, with upper limits and midpoint percents in the same shape as the other presets. The loop runs over 18 slots, the unused ones get blank symbols and zero limits, and it ends by calling updateGradeLimits like the other presets do. I should confirm that the picker's eighth entry really is the 4 point scale.

The tests should pin each of these. In GradesTest, "Essay, draft" should be saved as "Essay  draft" and still be there after deleting T1. Picking 7 should show 3.7 in the second row, followed by loadDefault so the later user-scale checks still hold. The progress report should be seeded with a "w1213" string whose first ",0," in UNUSED is blanked and still produce its results. After the report switches to Bob, EmailStudent should give a subject ending in "Bob Adams". StudentsTest should check that "C,1" is saved as "C 1" in both the stored class name and the title.